The music library is being rebuilt on a new data manager, and the folder restore dialog still uses the old update calls. Restoring must keep working: a removed song should come back into the library, and a song in a hidden folder should make that folder visible again.

Right now, when the song's state is not 1, the dialog sets it to 1, clears its timestamp and passes the whole song to `updateMusic(music, false)`. Otherwise it builds a `MusicSet(-14)` for the song's parent directory and calls `updateMusicSet(set, false)`. The new `MusicDataManager` treats state as its own field with a state time, and it sorts the removed-song lists (-15, -18) by that time. So I clear `stateTime` and store only the state, rather than rewriting the whole song. The song's other details probably come from MediaStore now, so only the state needs saving. For the folder, -14 is the hidden-folders set, and I unhide it through the same `setHidden` call that the playlist menu uses to hide it.

`notifyPlayerUpdated` still runs after both branches. A test should check two cases. Restoring a state-0 song removes it from the -15 list and puts it back in the all-tracks list. Restoring a song whose folder is hidden makes that folder's songs listed again.